In HomeActionTask, the sync flow still holds its RxJava sources in unclear internal types (xu.A_2, xu.C_2). It subscribes through a hand-built tu.e observer that wires in the subscribe and dispose callbacks. That makes the stream setup hard to read and tied to internals. The types should be plain io.reactivex.rxjava3.core.Single. The callbacks should use standard Single operators and behave exactly as they do now.

Right now `pending` comes from `activity.prepareObservable()` and `syncSource` from `NumberingUtils.assemble(new SingleFromCallable(task))`. Both are typed with the opaque `xu.A_2` and `xu.C_2` classes. The final subscription wraps `observer` in `new tu.e(observer, completeConsumer, emptyAction)`, which is a lambda observer carrying an on-subscribe consumer and an on-dispose action. That is what `Single.doOnLifecycle(onSubscribe, onDispose)` does. So I can write `pending.doOnLifecycle(completeConsumer, emptyAction).subscribe(observer)` and type both locals as `io.reactivex.rxjava3.core.Single`. FdsViewModel and ListOrderProcessViewModel get the same rewrite. I'd rather use the public operator than keep building the internal observer, because the intent becomes readable and the code no longer depends on an unclear class.

The existing try/catch stays as it is. An NPE is rethrown, and any other throwable goes through `D4.v_2.j`. I still need to confirm that `prepareObservable()` and `NumberingUtils.assemble` actually return `Single`. A test should check three things: `completeConsumer` runs on subscribe, `emptyAction` runs on dispose, and the success and error results still reach callbacks 11 and 12.